CityPickerDialog picks the charset for reading the bundled china_regions.json asset through an unclear reference, `a27906.a42688_2.a42688`. That makes it hard to tell which encoding is in use. The asset should be read explicitly as UTF-8 through a well-known library constant, matching the cleanup going on across the picker code.

Right now the constructor opens "china_regions.json" from the owner's assets and wraps the stream in an InputStreamReader. It passes a Charset taken from `a27906.a42688_2.a42688`, and from there it goes into a BufferedReader with an 8192 buffer. The name says nothing about the encoding. The region names in the file are probably non-ASCII, so a reader of this code should be able to see the encoding at a glance. Sibling classes are already moving from unclear references to standard Kotlin ones. IndexSelector and ValueSelector now use kotlin.Unit, and DatePickerModel uses kotlin.ranges.IntRange.

I'll import kotlin.text.Charsets and use Charsets.UTF_8. That is consistent with those neighbours. java.nio.charset.StandardCharsets.UTF_8 would also work, but staying with the Kotlin constants keeps the picker code uniform. I'm assuming the old field also meant UTF-8; that should be confirmed before the swap. The parsing and the rest of the reader setup stay as they are. A test should load the asset through the dialog and check that region names with Chinese characters come out intact.